Intent extra keys, the list page size and observer notification codes are written as bare string and number literals, and they are repeated across the activities. EstateActivity reads "extras_my_estates" and "extras_fav_estates", which the navigation drawer sets, and it passes "extras_estate_id" to the detail and edit screens. Its observer callback reacts to a bare 1. If one spelling drifts from another, an extra quietly reads as false or null, and nothing reports it. These values should each be defined once and shared by every screen, with behaviour unchanged.

In EstateActivity, update() casts the argument to Int and calls inflateMenu() when it equals 1. That 1 only has meaning because EstateManager sends it, and MapsActivity has its own 1 and 2 that must agree with it. The extras are looked up by string: "extras_my_estates" and "extras_fav_estates" come from BaseActivity's drawer handler, and "extras_estate_id" goes to EstateDetailActivity and SaveEstateActivity. The list request hard-codes "10" as the page size. The real risk is a typo or a rename in one place. The compiler would not notice, and getBoolean would just return false.

I want one source for each value. The extra keys, the page size, the host and the preference key go into Constants. The notification codes belong on EstateManager as REFRESH_MENU and REFRESH_SEARCH, since it is the class that emits them. I could put private constants in each activity instead, but then sender and receiver would still be defined separately, which is the problem I am trying to remove. For the change to be purely mechanical, the new constants must hold exactly the old values: the same key strings, 1 for the menu refresh and 2 for the search refresh, and "10" kept as a string because the JSON field is sent as a string today.

Every sender and receiver of these keys has to move together. That covers BaseActivity, MapsActivity, the other list activities, and probably the detail activities that read "extras_estate_id", "extras_help" and "extras_version". I still need to check that EstateManager's refreshMenu and its search refresh send the new constants. A test should start EstateActivity through the drawer's favourites path and confirm isFavEstates is true. It should also confirm that a REFRESH_MENU notification re-inflates the menu.